PaymentAccountDto exposes its static array of per-element serializers under the plain name childSerializers. It should use the dollar-prefixed name that several sibling DTOs use, so code that looks the array up by that name resolves consistently.

Today PaymentAccountDto declares a public static final KSerializer[] named childSerializers. The static initializer builds a local array of fourteen slots. Positions 12 and 13 hold ArrayListSerializer instances wrapping ImageDtoSerializer and PllLinkDtoSerializer, and every other slot is null. That local array is then assigned to the field. Sibling classes such as DispatchRequestDto and DateSuggestedValueDto use $childSerializers, and the code that reads this class's array probably expects that name too. I'll rename the field and its assignment together, since the field is final. A second alias field would just duplicate state.

I'm keeping the scope narrow. The element type stays KSerializer, the slot contents and order stay as they are, and the ArrayListSerializer wrappers stay, even though some other DTOs now use tj.d_2. Any remaining references to PaymentAccountDto.childSerializers still need a project-wide search, because they will fail to compile after the rename. A test should round-trip an instance with non-empty image and link lists. It should also check that the renamed array has non-null entries only at 12 and 13.